The fields of the fact chart segment model have misleading names. "progress" really holds a fraction of the larger total, and "text" is an amount label. Rename them to match what they mean, so that callers such as the balances page read clearly and are harder to misuse.

In BalancesPageViewModel I build two FactChartModel.Segment values, one for liabilities and one for assets. Each gets a float: the value divided by maxValue, or 0f when maxValue is zero so there is no division by zero. Each also gets an empty string and a formatted title. The constructor names these as progress and text, and that wording hides their meaning. The float is a share of the larger total, for example 1.0 and 0.25 for 200 and 50. The string slot is meant for an amount label. I am renaming them to percent and amount. I am not adding wrapper properties or aliases, because that would leave two names for the same value.

The values and the zero guard stay exactly as they are. Only the parameter names change. FactChartModel.Segment itself, its other constructor sites, and the chart composable that reads these fields probably all need the same rename. I still need to search for those. A test should pin that assets of 200 and liabilities of 50 give percent values of 1.0 and 0.25. It should also check that both being zero give 0f.